When a data grid's pager is hidden and then shown again, the grid keeps showing every row on a single page. The configured page size is gone. Showing the pager again should bring back the page size that was in effect before, whether it is the default or one set by the caller.

Right now setPaginadorVisible(false) sets the table's page size to Integer.MAX_VALUE so that every row shows. Calling setPaginadorVisible(true) only stores the flag and calls actualizarPaginador, so the huge page size stays. setCantidadDeRegistrosPorPagina passes the value straight to tabla.setPageSize and keeps no copy. That means nothing remembers what to go back to. I could read tabla's current page size before hiding the pager, but that breaks if it is hidden twice in a row, because the second read would capture MAX_VALUE. Instead I'll keep the requested size in a field that starts at CANTIDAD_DE_REGISTROS_POR_PAGINA_POR_DEFECTO. setCantidadDeRegistrosPorPagina updates the field, and the true branch of setPaginadorVisible restores it.

One edge case is a caller changing the page size while the pager is hidden. The setter still applies the size to the table right away, so this change does not address that case. A test should load 40 rows, hide the pager, and expect 40 visible items. It should then show the pager again and check that the pager is visible and that the visible count goes back to the page size, which is 15 for that grid.